The Koin definition that builds ChangePasswordViewModel asks the scope for the wrong first dependency. The view model's first constructor parameter is the master-password checker, KeyStringChecker, whose check runs when the user saves. The definition instead requests PasswordChangeHandler, which is only the input-change callback. The change-password screen should get a view model wired with the real checker, so that saving actually validates the entered password.

Right now the factory lambda in ViewModelDefinition20 resolves PasswordChangeHandler from the scope and passes it as the first argument to ChangePasswordViewModel, followed by VaultNavigationUseCase and KeyValidationTask. But PasswordChangeHandler is a function-reference wrapper around the view model. It writes input into oldPassword and sets saveResult to null when the input is empty. It is not a dependency. The constructor's first parameter is now KeyStringChecker, and savePassword calls executeSync on it with oldPassword's value. So the definition's type no longer matches the constructor. The fix is to resolve KeyStringChecker instead, with the matching cast, and to update the class doc and the argument-order comment so they name the right types. The order of VaultNavigationUseCase and KeyValidationTask stays the same.

I'll leave the local variable name passwordChangeHandler alone for now. It is misleading but harmless, because only the resolved type matters to Koin. I still need to check that some module actually registers KeyStringChecker; otherwise scope.get will fail at runtime when the screen opens. A test should build the module with KeyStringChecker, VaultNavigationUseCase and KeyValidationTask bound, resolve ChangePasswordViewModel, and confirm that savePassword calls the checker with the current oldPassword value and sets saveResult from its success data.